The invoice a rider sees right after a trip ends covers fewer rows than the one in trip history, and it gets some of them wrong. It never fills the tip, toll, base price, surge or tax rows, and it hides nothing that is empty. So a rider who adds a tip or applies a promo code does not see those amounts laid out properly. The end-of-trip invoice should match the trip-history invoice row for row, including the optional rows that appear only when they have a value. That way both screens agree on what was charged.

Today InvoiceFragment parses the usertripdetail response into the TripSummary singleton and then runs its own showInvoice. That method sets only a handful of TextViews on invoiceView: invoice number, distance, trip time, payment type, distance and time cost, waiting fee, tax price, promo and referral bonus, and total. It has private setText and amount helpers. TripHistoryDetailActivity inflates the same fragment_invoice layout in a dialog and fills it much more fully from TripSummary. It handles llTip, llToll, llUserMiscellaneousTax and other optional rows, shows them only for values greater than zero, and hides them for zero or negative values. It also sets per-unit lines like tvBasePriceDistance, tvDistancePerCost and tvTimePerCost. The two copies have drifted apart, and the fragment's copy is the incomplete one.

I could extend showInvoice to cover every row. That would keep two copies of the same field mapping, though, and they would drift again. Since both screens use one layout and one singleton, I'd rather have a single filler. So I am pulling the body of the activity's invoice dialog into a public static fillInvoice. It takes a Context, the root View to search and the distance unit, and returns the currency, which is the summary's promo code. The activity calls it with the dialog's decor view and stores the returned currency in its field, as before. It still sets the dialog to full width before show(). The fragment calls it with activity, invoiceView and TripSummary.getInstance().getPassengerCount() as the unit, which matches the unit its old code used. Then showInvoice, setText, amount and the TextView and Locale imports go away.

Inside the extracted method, every use of `this` and getResources() has to go through the passed context, because the method is static now. AppUtils.getUnitName is one such call. Formatting also changes slightly. The shared code uses String.format without Locale.US, while the fragment used Locale.US. The test should run in a US-style locale so the decimal point stays a dot.

The end-of-trip test should apply a promo code, enter a tip in the tip dialog and apply it, and then wait for InvoiceFragment. It should then check that tvPromoBonusValue, tvTipValue and tvBasePriceValue show the expected "INR" amounts and that the total matches the server's total. It should also check that the visible charge rows, less the promo and referral bonuses, add up to that total, and that rows with no amount are hidden.